A few short local names in PlantOnSlab's slab-lowering logic make it hard to read. The cached-result lookup uses `c`, the loop over block states uses `s`, and the block under the probed position is `ub`. I'd like these given descriptive names so the cache check, the collision-shape scan and the bottom-slab test read clearly. Behaviour must not change.

The can-lower check only runs once the class is ready and the block is a VegetationBlock. It reads the CAN_LOWER map into `c` and returns that value if it is present. Otherwise it stores a provisional false to stop re-entrant recursion. It then goes through every possible state as `s` and marks the block non-lowerable if any state has a non-empty collision shape against EmptyBlockGetter at BlockPos.ZERO. The second method walks `probe` downward, reads the state below it, and binds that state's block to `ub`. It returns true only when `ub` is a SoilSlabBlock or FarmlandSlabBlock and the slab TYPE is BOTTOM. The one-letter names make the cache lookup and the instanceof checks harder to follow than they should be.

I'll rename `c` to `cached`, `s` to `state` and `ub` to `underBlock`, which pairs with the existing `under`. All of these are locals, so no other code is affected. I'll check that `state` doesn't shadow anything in that method scope. There is no logic change, so the existing behaviour is the thing to pin down. A test should confirm that cached results, the provisional false during re-entry, and the bottom-slab-only condition all come out the same as before.